The map parameters in our Retrofit ApiService interface have inconsistent, meaningless names. Some are called foo, some mapy, one stuff, while a few methods already use params. These names show up in IDE hints, generated docs and code review, and they tell the reader nothing. They also make the interface look careless next to the methods that are named sensibly. I want every @QueryMap and @FieldMap parameter in the interface to use one consistent, descriptive name, and the doc comments that mention them updated to match. API behavior must not change.

Right now the interface passes query and form maps under a mix of names. postOrder and postUserInsurances use foo. getAppointment uses stuff. userBasicProfile, getExpertHours, getAdditionalSign, startSession, joinChatSession, autocomplete, search, the location lookups and getVotes use mapy. Methods such as searchExperts and the one just before autocomplete already call their @QueryMap parameter params. There is no functional cause here. Retrofit builds the request from the annotations (@QueryMap, @FieldMap, @Query, @Field, @Path), not from Java parameter names, so the odd names are purely a readability problem.

I pick params because it is already the name used by the well-named methods in this file, so I am converging on the existing convention rather than inventing a new one. Other candidates the code hints at, like queryMap or fields, would mean renaming the parameters that are already fine and would split the names between query and form maps. One neutral name for "the extra key/value pairs" reads fine for both annotation types. The annotation already says whether a map goes to the URL or the body.

Edge cases are small but worth checking. Several methods mix a map with named @Query or @Field parameters. getAppointment has include. postUserInsurances has patient_id, minor_version and include. startSession and joinChatSession have latitude, longitude and include. The notifications method has several @Query values plus a HashMap<String, Integer>. In each of these I only rename the map and make sure params doesn't collide with another parameter in the same signature. None of them already has a params argument, so there's no clash. The types stay exactly as they are, HashMap or Map, String or Integer values. Tightening those is a separate change and could break callers that pass specific types.

The Javadoc on postUserInsurances refers to the parameter by name ("the form fields come from foo"). I update that sentence to say params so the comment doesn't point at something that no longer exists. I should grep the rest of the interface's comments for foo, mapy or stuff as parameter references, in case another doc mentions them.

Nothing else should need to change. Java callers pass arguments positionally, so call sites compile unchanged. If any Kotlin code calls these methods with named arguments (mapy = ...), it would break, so I should search the project for such uses before landing this. Reflection on parameter names isn't how Retrofit works, and I don't expect anything else to rely on them, though that is a quick search too.

For testing there's no behavior to pin down beyond "nothing changed." A MockWebServer-style test on one or two representative methods would cover it: for example, postUserInsurances should still send the map entries as form fields while minor_version and include land in the query string, and getAppointment should still merge include with the map's query entries. If such tests exist, they should pass untouched. Otherwise a successful compile of the whole project, including any Kotlin callers, is the key check.